The dispatcher for composable lambdas and its sibling invokers still type their modifier as the project's own `app.modifiers.Modifier2` wrapper. That type no longer matches what callers pass. The modifier should use the standard Compose `Modifier` type, so that these classes accept the modifiers the rest of the UI code now produces.

Right now `LambdaDispatcher` takes a `Modifier2` in its kind-0 constructor and stores it in the untyped `owner` field. In `invoke`, the `case 0` branch casts `owner` back to `Modifier2` before passing it along with the supplier and content. The neighbouring classes are moving to `androidx.compose.ui.Modifier` at the same time: `DoubleLongInvoker`, `ListInvoker`, the slot and card content composables, and others. So if this class keeps the old type, it either fails to compile against the new callers or throws a `ClassCastException` at that cast. The fix is to change the import, the constructor parameter and the cast together, so that the stored object and the cast agree.

I am not adding an adapter or wrapper around `Modifier2`. The other classes pass the Compose `Modifier` straight through, and a bridge would only bring back the mismatch. The other `kind` branches keep their own types, and I leave them alone. A test should build the dispatcher with a real `Modifier` instance and invoke kind 0, checking that it passes through without a cast failure. I still need to check any remaining constructors of this class for old `Modifier2` references.